Some methods in the Santa final screen activity carry redundant temporaries. One stores a value only to return it next, and another declares variables as null before assigning them. The code should be tidied to match the cleanup done in the ad container. Behaviour must stay exactly the same.

The method that builds the PCM recording path computes a ternary into a local `filepath` and returns it on the next line. The ternary picks the first external "temp" dir when the array is non-empty and its first entry is non-null, otherwise the cache dir. The file-reading code declares `byteData` and `file` as null, assigns `file` twice, and only then sizes `byteData` from `file.length()`. None of this changes the result; it is just noise that static analysis probably flags. I'll return the ternary directly and declare each local where it is initialised. This is the same style as the ad container, which now returns `showAppBrain` results directly.

The ternary's condition and operands stay untouched, so the null/empty fallback to `getCacheDir()` still holds. The int cast of the file length also stays as it is. The behaviour is unchanged, so no new test is needed. Any existing check is enough if it confirms the path falls back to the cache dir when the external dir is missing, and that the read buffer length equals the file length.